The photo-album screen subscribes to image-upload events on the shared view model's disposable container. That subscription is never released when the screen closes. It keeps handling upload events that refer to a dead activity, and it piles up each time the screen is reopened. The subscription should end when the album screen is destroyed, and the view model's other subscriptions should be left alone.

Right now onCreate builds the SimpleRxBus.observe subscription for EventImgUpLoad inline and hands it straight to userCenterViewModel?.compositeDisposable?.add. The comment there even notes that it lives in the view model's composite disposable, not in this activity. So it lasts as long as the view model, which probably outlives the activity, and its callback references views and strings of the activity. Reopening the album adds another live observer each time. I can't just clear or dispose the whole compositeDisposable in onDestroy, because the view model may hold other subscriptions that must keep running.

The plan is to pull the observe result into a local, add it to the composite as before, and keep a small closure that removes that one subscription from the composite. On CompositeDisposable, remove also disposes the item. onDestroy runs the closure, clears it to null so a second call does nothing, and then calls super. The closure reads userCenterViewModel at call time. If that is null, nothing happens. That is acceptable, since in that case the subscription was never added to any composite. A test should open and close the activity, then post an EventImgUpLoad and check that no toast or callback fires. It should also check that reopening does not stack observers and that other entries in the composite stay active.